The company screen tests each rely on the company-user helper for generic navigation: opening whatever screen an activity starts next, tapping through a chain of screens, and picking January of last year. Other test areas need the same steps, so these should live in the shared test utilities, usable for any year.

Right now CompanyUser carries openNext, through and pickLastJanuary. None of them are really about the company user. openNext just opens Screens.nextStarted(from). through loops over the tap texts, opening each next screen. pickLastJanuary drives the DateDialogBinding wheels and confirms the dialog. Because these sit in a package-private helper, other test suites probably copy them. I'm moving them into Screens as openNext, follow and pickJanuary, with pickJanuary taking the year as a parameter. CompanyUser keeps only the company-specific setup and fromHome, which becomes a follow from the home screen. That lets it drop the Dialog, DateDialogBinding, ShadowDialog and assertTrue imports.

Every call site has to switch over. In this test that means the two openNext calls. CompanyProfitTest, CompanyRulesTest, CompanyStoresTest and CompanyPartnersTest change the same way, and callers pass CompanyUser.LAST_YEAR to pickJanuary. The old picker hard-coded yearWheel item 4. I'm not sure yet how the wheel's items map to years, so I need to check that before I convert the year to an index. Passing LAST_YEAR should pick the same item as before. The existing assertions on the January totals will show whether it does.